In the work-inquiry list, two paging problems cause lost or wrong results. When a load-more request fails, its page is never fetched again, so those entries are silently skipped. A slow reply to an older search can also land after a newer search and fill the list with the wrong pupil's work. The list should stay complete and match the current search.

Right now onLoadMore increments page and then calls invokePupilWorkList. If the request fails, onFault only shows a toast. The page counter stays advanced, so the next load-more asks for the following page, and one page of results never appears. The fix is to give the page back in onFault, decrementing it when page is above 1. The first page isn't affected: a failed refresh at page 1 should stay at 1, and the guard keeps it from dropping to 0. I could move the increment into onSuccess instead, but the request builds its parameters from page before the reply arrives, so rolling back on failure is the smaller change.

For stale searches, I capture the search string in a final local when the request is built. In onSuccess, I drop the reply if it no longer matches the current search, comparing with TextUtils.equals so null and empty values compare cleanly. A test should make one load-more fail against a server that answers 500, point back at the real backend, load more again, and expect the full count with no gap.